The dialog for picking a recording sound effect cannot be obtained through the dependency module today. Its provider, and the imports it needs, are commented out behind "stay-out: P4" markers, so nothing in the P4 main area can get a ready-made effect-selection dialog. The P4 section should supply this dialog again, wired to the sound effect adapter, the audio player and the audio asset copier. Each dialog instance should get its own recorder settings rather than a shared one. The rest of the module should stay as it is, including the sections still parked under other markers.

Right now the module imports SoundEffectAdapter and AudioAssetCopier, and it provides a SoundEffectAdapter from a Context. The method that would build a SelectRecordEffectDialog is commented out, though, along with the imports for AudioPlayer, RecorderSettings and the dialog class. All of them carry the "stay-out: P4" prefix. So the dialog has no provider, and any consumer in the P4 main flow probably has nothing to draw it from.

The fix is to bring back that P4 block and nothing else. I uncomment the three imports and provideSelectRecordEffectDialog, which takes the adapter, the player and the asset copier. It builds the dialog with a fresh RecorderSettings() between the adapter and the player, in the constructor order the commented code already records. The existing comment gives the intent: RecorderSettings is constructed here, not injected, so every dialog owns its own settings. I keep that and don't add a separate RecorderSettings provider, because a shared instance would let one dialog's choices leak into the next. The parameter name assertFileCopy is a bit unclear next to its type, but I leave it as written so any other references still line up.

The other markers stay untouched. P10 covers ServerClock, UserSession, LaunchPrefs and the VIP renewal pieces, and P9 covers the loader comment block; none of those belong to this step. On the component side, the generated component gains an injectSelectRecordEffectDialog override with an empty body, since the dialog gets everything through its constructor. I still need to check that AudioPlayer and AudioAssetCopier are actually bound somewhere in the graph, or this provider won't resolve. The provider as written carries no binding annotation, so I also need to confirm how the module's methods get registered.

A test should check three things. The provider should return a dialog built with the given adapter, player and copier. Two calls should produce two distinct RecorderSettings instances. Injecting the dialog through the component should be a no-op that doesn't fail.